Highlighting of matched text in chat search results can land in the wrong place, or run past the end of the text, when a message contains characters whose lower-case form has a different length, such as 'İ'. The highlight should always cover exactly the matched characters.

Right now getSpanStart lower-cases the whole message with Locale.US, finds strMatched in that copy, and applies the index to the original text. String.toLowerCase can change a string's length. For example, 'İ' becomes 'i' plus a combining dot. When that happens, every index after the character is off by one in the original. The highlight then shifts, and near the end of the text the span can fall out of bounds.

To fix this, I lower-case each char separately with Character.toLowerCase and rebuild the string from the char array. That maps one char to one char, so the copy always has the original's length and the indexes line up. The per-char mapping does not depend on the device locale either, so the old comment's goal still holds. One limit remains: surrogate pairs are not lower-cased this way. That is acceptable, but strMatched is still built with a whole-string, locale-based lower-casing, so I still need to check that the two agree for the characters that matter.

A test should put an 'İ' before a match and check that the span starts at the matched word in the original text.